The response listener that confirms an AEPS deposit keeps the four values it later hands to the deposit call under names that only say "first" through "fourth" argument. Nobody reading it can tell which is the mobile number, amount, OTP or account number, so a swapped order would be easy to miss. I want the listener's constructor and fields named for what they hold. The deposit must behave exactly as it does now.

Today SubCategoriesActivity$42 takes the activity plus four strings, stores them as depositFirstArg through depositFourthArg, and passes them in that order to activity.AepsDepositTransacion when the user confirms the name and account shown in the dialog built from the reply. Nothing is wrong at runtime. The problem is that the names hide meaning at exactly the point where order matters. From the parameters of AepsDepositTransacion and from the code that builds this listener, the four values are probably mobile, amount, otp and accNo, in that order. Before renaming I check both places so the new names match what each position really holds.

I rename the fields and constructor parameters rather than adding comments or regrouping the values into a holder object. A rename keeps the constructor signature, so whoever constructs this listener needs no change. It also keeps the positional hand-off to AepsDepositTransacion identical. Only field and parameter names change, so the forwarded order and values stay the same, and so do the dialog flow and the cancel branch. Anything that reads these public fields by name elsewhere would break, so I still need to search for other uses; I expect none. A test should drive the positive button and assert that AepsDepositTransacion receives the same four strings, in the same order, that were passed to the constructor.